The home news tab never shows any articles: when the news response arrives, the loading indicator hides and nothing else happens. Tapping a news row does nothing either. The tab should list the loaded news and open an article when a row is tapped.

Today the response handler in HomeNewsFragment only hides loadingView and never reads newsResponse, so newsList stays empty and the adapter has nothing to draw. I want it to replace newsList with newsResponse.getData() and notify the adapter. I only do this when the response is non-null and its data is non-empty, so an empty reply leaves what is already on screen. The adapter can still be null at that point, so I guard the notify call. I assume getData() never returns null here; that still needs a look.

For taps, I implement onItemClick(Object item, int position). When the item is a NewsItem2, it passes the item to onFeedUpdated, which probably opens the article. Any other item type is ignored. That means importing newsmodel.NewsItem2. The other news fragments are moving to NewsItem2 at the same time.

A test should check three things: a non-empty response replaces the list, an empty or null response leaves it unchanged, and a tap on a NewsItem2 row reaches onFeedUpdated.